The option rows on the main screen often show the wrong icon, or none. When the travel options change while an icon is still downloading, that icon can land on whatever option now occupies the row, such as the dispatcher's row. Sometimes a download's icon never appears at all. A reused row also keeps the previous option's icon when the new option's icon cannot be loaded. Each row should show only its own option's icon, every icon should arrive, and an option without a loadable icon should show no stale one.

In `onBindViewHolder`, the `TravelOptionsAdapter` builds a Picasso `Target` as a local named `image`. For every option whose id is not "dispatcher", it calls `picasso.load(App.BASE_URL + "/" + option.getActive_icon_path()).into(image)`. The dispatcher instead gets a bundled vector on top with 10dp padding. Nothing keeps `image` alive after the bind returns, and nothing ties a download to the row it was started for.

There are three faults here. Picasso holds a `Target` only weakly, so a garbage collection between the request and the response can drop the callback and the icon never shows. A recycled row never cancels the download it started earlier, so when the options change mid-flight, the old response still runs its callback. That callback sets a compound drawable on a text view that may now be showing the dispatcher or some other option. Last, the right-hand icon of a reused row is only ever replaced on success. If the new icon fails, the previous option's drawable stays.

My fix is to give `OptionHolder` a `Target image` field. At the start of each bind, if the holder already has one, I call `picasso.cancelRequest(holder.image)` so the earlier option's download cannot land. This runs for dispatcher binds too, which matters because the stray icon in the bug lands on a dispatcher row. For non-dispatcher options I clear the text view's compound drawables, store the new target in the holder, and then load. Storing the target gives it a strong reference for as long as the row exists, which fixes the GC loss. I considered checking, inside the callback, whether the holder is still bound to the same option. That would stop wrong icons, but the stale downloads would keep running and the callback would still be only weakly held. Cancelling through the holder handles both problems with one field.

Clearing all four drawables before loading also removes the dispatcher's top vector when a dispatcher row is reused for a downloaded option. That is what I want. The dispatcher branch sets its own drawable, so it should not need clearing, though I still need to check that it sets it unconditionally. After a cancel the old target stays in the field until it is overwritten. Cancelling an already-finished request should be harmless, but I still need to confirm that against the Picasso version the project uses.

For the test I add `optionRowsShowTheirOwnIconsAsTheOptionsChange` to `MainScreenTest`. A `setOptions` helper feeds JSON through Gson and a `TypeToken` of `ArrayList<TravelOptionsModel>` into `activity.setTravelOptions`, then measures and lays out `main_options_list`. An `icon` helper idles the main looper for 100 ms and reads one compound drawable from a row. The test first sets one option and calls `System.gc()` before the icon arrives, then waits for its right drawable to prove the target survives. It then switches quickly to a wifi option and then to dispatcher plus TV. After TV's icon arrives at row 1, row 0 must have its top vector and no right drawable. Finally, a single option with "none.png" must leave row 0 with no top drawable, showing that the reused row has been cleared.

I give the icon paths distinct query strings ("?wifi", "?tv") so each is probably a separate URL rather than a cache hit that would arrive too fast to race. The test needs imports for `assertNotNull`, `Drawable`, `TimeUnit`, Gson, `TypeToken` and `TravelOptionsModel`.